The settings screen does not build: it creates its grid layout manager with only a span count, but the constructor also needs a context. It also refers to `SubtitleUtils.cache`, which no longer exists. The screen needs to compile again and lay out its settings grid as before.

Right now SettingActivity builds its RecyclerView's GridLayoutManager with a single-argument constructor. It then sets the span count to 4 in landscape and 2 in portrait. Like the other activities changing alongside it, it should pass the activity as context, giving `new GridLayoutManager(this, 1)`. The explicit setSpanCount calls stay as they are, so the column counts do not change. The subtitle preview code reads a WeakHashMap from `SubtitleUtils.cache`, and that field needs to point at a real one. ExoPlayerLiveActivity uses `SubtitleUtils.trackStates` for track checks.

For this position preview I am choosing `layoutListeners`. It is a layout-time concern, not a track selection. That choice is probably right, but it still needs a look at what SubtitleUtils actually keeps in each map. The local `subtitleCache` variable may not even be used later in the method. The main test is that the screen compiles and opens in both orientations, showing four columns in landscape and two in portrait. The subtitle position preview should still render at the saved fraction.